The Account Kit phone-verification flow in the register screen is hard to read and maintain. The code drives the SDK through single-letter methods and fields whose purpose cannot be told from their names, and it reads the login result under a hard-coded string key. The other Account Kit screens in the app (the test and settings screens) share the same problem. I want every Account Kit call expressed through the SDK's documented, descriptively named public API, with behaviour unchanged. That way the flow can be reviewed, debugged and moved to newer SDK versions without guessing what each call does.

Right now, when the register screen starts phone verification, it builds an AccountKitConfiguration with an SMS whitelist of "ID" and an initial PhoneNumber using country code "62". It passes the built configuration as an extra under AccountKitActivity.a. In onActivityResult it reads the AccountKitLoginResult from the literal key "account_kit_log_in_result". If b() is non-null, it toasts b().b().a() and reports status "2" with an empty mobile. Otherwise, if a() is non-null, it asks AccountKit.a for the account, takes the phone number from account.b(), verifies it, and reports status "1".

The problem is that almost every step is an overload of a or b. The builder calls are told apart only by argument type: a(String[]), a(PhoneNumber) and a(). The callback's two overrides are both named a, one for Account and one for AccountKitError. That makes it easy to pick the wrong overload, and nothing ties these names to a stable contract. I'll switch to the SDK's readable equivalents, such as setSMSWhitelist, setInitialPhoneNumber, build, getError, getAccessToken, getCurrentAccount, onSuccess and onError. I'll also use AccountKitLoginResult.RESULT_KEY rather than repeating the string key, so the key comes from the SDK itself. I'm keeping the whitelist, country code, status codes and the try/log handling of a null result exactly as they are. The empty onError body also stays as it is, since this is purely a rename pass.

The same style appears elsewhere. TestActivity calls AccountKit.c(), AccountKit.e() and account.a(), and SettingsActivity guards a logout on AccountKit.e(), so those need the same treatment in the same pass. Any other Account Kit call sites probably do too and still need a look. A test should pin down that an error result reports "2" with an empty mobile, and that a successful result verifies the number and reports "1" with it.